In the slider of business events, the scale type on each slide photo is set through an opaque call, `getHierarchy().a(r.b_2.c)`, imported from `com.facebook.drawee.d.r`. A reader can't tell what scaling it applies. The call should say plainly that slide images are fitted and centred, matching how other image views in the app are being expressed.

For every image with a non-null path, the adapter delegate inflates a slide view, finds its `SimpleDraweeView` and calls `getHierarchy().a(r.b_2.c)`. It then clears padding and sizes the view from `width`. Neither the method name `a` nor the constant `r.b_2.c` says what they mean, so I have to infer them. In `NewUserRedesignAdapterDelegate` the same `hierarchy.a(r.b_2.c)` call sits right after `bannerImg.setScaleType(ImageView.ScaleType.FIT_CENTER)`. That points to it setting the actual-image scale type to fit-centre.

I'll call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` on the hierarchy instead. I'll also replace the `com.facebook.drawee.d.r` import with `com.facebook.drawee.drawable.ScalingUtils`. The other call sites use the same named form, so this keeps them consistent. I'm not changing any other behaviour: padding, width handling and the image path check stay as they are.

A test, or a quick visual check, should confirm that slides still render fit-centred and that nothing else in this file still depends on the old `r` import.